The company grid screen and the other list fragments call the Fragment API through short, unclear names. They call q() to get the host activity, y() to get resources and b0() to start an activity. There is also a stray q() call whose result is thrown away. These calls should read as the standard Fragment methods so the code is understandable and easier to maintain.

In onCreateView the grid fragment uses several unclear helper calls. y() reads the column-count integer resource. q() supplies the context for ItemSpacing and for TextDecoder.isConnected. There is also a bare q() call on its own line whose result goes nowhere. In onBackPressed, b0() launches MainActivity before the method returns false. Judging by how they are used, q() is getActivity(), y() is getResources() and b0() is startActivity(). I will swap in those names. I will drop the discarded q() call, since it has no effect I can see beyond a lookup. Behaviour should stay the same: the column count, the offline check and the back navigation still work as before.

The same pattern appears in JobProviderFragment, FavouriteFragment, JobListFragment, CompanyListFragment and the MultiRoleDelegate callback, so I will rename consistently there too. I will leave the other unclear names such as recyclerView.g and adapter.a() alone for now. For a test, I would check that pressing back starts MainActivity and returns false, and that the grid uses the configured column count.